The card item layout now has a star icon and a category label, but the view binding for that card cannot reach them. Code that fills in a card has to look these views up by hand, or it cannot show a favourite marker or the card's category at all. The binding should expose both views alongside the existing title, subtitle, caption, badge and icon views. It should fail the same way it already does when a required child view is missing.

CardItemBinding holds typed references to the card's children: titleView, subtitleView, captionView, contentLayout, badgeFrame and iconView. Its bind routine looks each one up by id with ViewBindings.findChildViewById and goes one level deeper for every view it finds. Only when iconView is found does it build the binding, passing contentLayout as both the root and the content layout. The star image and category text now in the layout have no fields, so callers cannot get at them through the binding.

I am keeping the existing pattern rather than treating the new views as optional. That means two public final fields, star as an ImageView and category as a TextView, appended to the constructor, and two more nested lookups after iconView. These use ViewIds.star and ViewIds.category and only construct the binding when both are non-null. If either is missing, control falls through to the existing missing-view handling with i set to the failing id, just as for the other views. The constructor signature grows, so any other caller that creates CardItemBinding directly probably needs updating. ViewIds also needs the star and category entries mapped to the real resource ids. A test should inflate the card layout and check that star and category are bound to the right views. It should also check that a layout lacking either one makes binding fail rather than produce a half-filled binding.